Several class names in the vocabulary-learning code say nothing about what the classes hold. The per-word memorization record is called `ConstraintSolver`, even though it only tracks review state such as box numbers, bookmarks and response times. The language type is called `Language`, even though it works as a registry of language codes and supported languages. Word packages have a similar problem. Anyone reading `WordEntry`, `ChapterInfo` or the setup code gets misled about what these objects do. The types should be renamed to names that fit their roles, with no change in behavior.

Right now `WordEntry` keeps its memorization data in a field of type `ConstraintSolver`. It creates a fresh one per entry in the constructor, bound to the `RespondTimeStore` it is given. It exposes that object through `getContentUserData` and `setContentUserData`, and `updateBookMark` uses it to write the bookmark through the DAO. The nested `Description` class stores a `Language.LanguageCode`, and the constructor's two descriptions start as `EEnglish`. Nothing in this code solves constraints. The object holds box numbers, which `ChapterInfo.buildRecord` reads via `getBoxNumbersByTimeReference` and the `BOX_NO_1`..`BOX_NO_5` constants, plus bookmark state. So the name is simply wrong and makes readers look for logic that isn't there.

The plan is a pure rename, done across every file together: `ConstraintSolver` becomes `ReviewState`, `Language` becomes `LanguageRegistry`, and `ContentPackage` becomes `WordPackage`. In this file that means changing the field type, the constructor allocation and its comment, the getter's return type, the setter's parameter type, and the local variable in `updateBookMark`. It also means switching the `Description` field, its constructor parameter, its `languageCode()` return type, and the two `EEnglish` initializations over to `LanguageRegistry.LanguageCode`.

I'm renaming instead of adding a thin wrapper or a type alias. A wrapper would leave the misleading name alive and would double the surface for no gain, and Java has no aliases anyway. The rename must not touch behavior: the setter still ignores null, so `contentUserData` never becomes null, and `reset` and the per-entry allocation stay as they are. Other files need the same edits. `ChapterInfo` and `RestudyChapterInfo` have to use `WordPackage` and `ReviewState`, and `LanguageSetup` has to use `LanguageRegistry`, including the static `getDeviceLanguageCode`. I still need to check every other reference to the old names, including imports, so that the build stays clean.

The compiler does most of the checking here. On top of that, the existing tests should still pass unchanged.